In the image generator results list, tapping a row's image to enlarge it, or tapping share, before the image has finished loading crashes or misbehaves. Until a picture is actually loaded, those row actions should quietly do nothing: no dialog opens and no share starts.

The share listeners for result rows cast the imgItem drawable straight to BitmapDrawable and call getBitmap. While a load is still running, the drawable is null or a placeholder, so the cast or the getBitmap call fails. SaveImageListener makes the same assumption. I am guarding each of these handlers with an instanceof BitmapDrawable check that returns early. I prefer that to catching exceptions or disabling the buttons, because the drawable itself already tells us whether loading is done, and the check keeps each handler self-contained. The enlarge handler on imgItem probably needs the same guard, and I still need to check how it opens its dialog.

The test generates images, takes the first row, and clears imgItem's drawable to a null drawable to simulate "not loaded". It then clicks the image and the share button. It asserts that the latest dialog is the same object as before and that no activity was started.